The product detail screen has three problems. The "fiche produit" tracking event truncates the price in cents, so 2.349 is reported as 234 instead of 235. The product's category list can pile up duplicate entries when the view is rebuilt. On mobile, pressing back while the details tab is open closes the tab but also swallows the back press, so the user cannot leave the screen. Each should behave correctly.

When the arguments carry KEY_PRODUCT, the code sends a "merchandising" / "fiche produit" event whose value is `(int) (product.getPrice() * 100)`. That cast truncates, and prices like 2.349 give a fractional value such as 234.9 cents that the cast cuts down to 234, so the reported value is off by one. I'll use `Math.round` instead, which rounds to the nearest cent, and update the comment to say 2.349 gives 235. `Math.round` on a double returns a long, so I need to check that `sendTrackEvent` accepts that type or add a cast. A test should check that 2.349 is reported as 235 and that a whole-cent price is unchanged.

The categories loop appends to the `categories` field without resetting it. This block probably runs again when the view is recreated, for example on return from the back stack, so the entries double. Clearing the list just before the loop over `shelvesManager.getCategoriesByProduct` fixes this, and a test should confirm that rebuilding the view twice leaves one entry per category. In `onBackPress`, the details branch unchecks the toggle, replays `mClickOnDetails`, and returns true, which consumes the back press. I'll make it return false so the press falls through to normal navigation after the tab closes. The reviews branch keeps consuming the press. The Javadoc needs updating to match, and a test should cover both tabs.